IteratorHelper.iteratorOf declares its mapping argument as UnaryFunction and checks parameters through Intrinsics.p. Neither matches the Kotlin runtime types and null-check helpers used elsewhere. It should take a standard Kotlin one-argument function and use the runtime's named parameter null check, so Kotlin callers and the other helpers line up.

Today iteratorOf takes a TU input, a label, a UnaryFunction mapper and a second label. It null-checks input and mapper with Intrinsics.p, which has an unclear name, and then returns input.iterator() without using the mapper. The neighbouring helpers, such as DistinctIterator, CloseableKt.use and the Timer schedule functions, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This method should move the same way so callers can pass a plain Kotlin lambda. Wrapping Function1 in an adapter at call sites would only add glue, so I'm not doing that.

I'll import Function1 and Intrinsics, change the parameter type, and call checkNotNullParameter with the same label arguments. The return value stays input.iterator(). TU is left alone, and whether it resolves still needs a look. Other callers of iteratorOf probably need updating to pass Function1. A test should pin down that a null input or mapper throws with its label, and that the iterator returned is the input's own.